SearchRequest, like the other request classes, still uses the old networking conventions. It writes to a `params` field, takes its URL from `ApiUrls.querySmaUrl`, and declares `JsonParseException` on `parserJson`. The rest of the http layer is moving to the shared base task in the tiantian http package, the central server URL table, and fastjson's exception type. SearchRequest has to follow so that it compiles and behaves the same way as its neighbours. The search parameters it sends should stay the same.

Today SearchRequest has two constructors. The first sends `keywords` only. The second also sends `q`, `page_index` and a fixed `page_num` of 20. Both read the member id from `TTApplication` and add `member_id` only when `TextUtils.isEmpty` says the id is non-empty. The parameters go into an inherited `params` field. `getUrl` returns `ApiUrls.querySmaUrl`, and `parserJson` returns null while declaring `JsonParseException`. The sibling requests (TagSearchRequest, HotListRequest, MemberFriendsRequest and others) are being moved onto `com.zallarel.tiantian.http.base.BaseHttpTask`, whose field is named `mRequestParams`, with URLs from `ServerUrl` and fastjson's `JSONException`. SearchRequest has to line up or it will stop compiling against the new base.

I'll keep the parameter logic exactly as it is and only change names. I'll import the new base, `ServerUrl` and `JSONException`, point `getUrl` at `ServerUrl.URL_GET_SEARCH_RESULT_SORT`, and change the throws clause. I'm not adding a real parser here; `parserJson` still returns null, same as before. One edge case stays as it is: `getId()+""` never yields an empty string, so `member_id` is effectively always sent. I should still check that `URL_GET_SEARCH_RESULT_SORT` is the endpoint that `querySmaUrl` served. A test should check that both constructors fill `mRequestParams` with the same keys and values as before, including `page_num` "20", and that `getUrl` returns the `ServerUrl` constant.